The shared UI-update helper class in the tools package is misspelled "UpdateUiHander", and every module that uses it repeats the typo in its field names, for example uiHander and updateUiHander, and in helpers such as initHander. The misspelling makes the code harder to search and looks careless. The class and the names that depend on it should be spelled "Handler" consistently across the SDK, with no change in behaviour.

In SubsidyOrderDetails, the class imports com.dalrator.sdk.tools.UpdateUiHander and keeps a package-private field uiHander. It builds the field with an anonymous UpdateUiHander.UpdateUiListener whose onUpdateUi calls updateMainUi. Later it calls sendUpdateUiMsg after setting orderClass.paymentStatus. The rename touches only names. The listener body, the sendUpdateUiMsg call and the visibility change right after it all stay as they are. I am renaming the class itself rather than adding a correctly spelled subclass or alias, because that would leave two names for the same thing. That means the class file and its nested UpdateUiListener interface move to UpdateUiHandler.

Every user has to change together or the build breaks. The modules I know of are SwitchOrDownloadAppModule, CouponsModule (including its initUiHander method), WuliushijieGoodsNearBy, SuyunOrderStep2Module, WuliushijieOrderDetails and ChooseCarLocalModule, where updateUiHander and initHander get renamed too. The fields are package-private rather than private, so I still need to check whether anything in the same package reads them by the old name. The named listener classes passed to the constructor, SuyunOrderStep2ModuleAddressUpdateListener and WuliushijieOrderDetailsRefreshUiListener, probably implement the nested interface by its qualified name, so they need a look as well. No new behaviour needs a test. A clean compile with no remaining "Hander" references is the real check, and existing UI-refresh paths should behave exactly as before.